The activity_filter_layout layout is not known to the data-binding mapper, so inflating it through data binding comes back with no binding. Screens that use this layout therefore get no binding object. The mapper should recognise activity_filter_layout and return its binding, so the filter screen can be built through the same data-binding path as every other layout in the app.

Right now the mapper keeps one integer constant per layout, with the highest at 456 for fragment_receipt_list. It fills layoutIdMap from R.layout ids to those constants, and getDataBinder switches on the constant and checks the view's tag before building the matching BindingImpl. activity_filter_layout has no constant and no map entry, so the lookup falls through and getDataBinder returns null. The binding implementation for the layout lives in app.common.core.databinding. It takes the component and the root view, maps one binding slot, and passes that slot up as rootLayout. It has no variables or expressions, so it does nothing beyond wiring the root.

I am following the existing pattern and not special-casing the layout somewhere else. That means the next free constant, 457, a layoutIdMap.put for R.layout.activity_filter_layout, and a new case that accepts only the tag "layout/activity_filter_layout_0". Any other tag throws IllegalArgumentException, the same way the other layouts do. The comment on layoutIdMap mentions a capacity of 350 even though the ids already pass 450. I should check whether the map's initial size needs adjusting, though a HashMap grows on its own anyway. A test should inflate activity_filter_layout and assert that the returned binding is a FilterActivityBindingImpl. A second test should pass a wrong tag and assert the exception and its message.